The class named CallbackAction is what DisposableEffect blocks return as their dispose step. The qibla sensor effect and the settings screen's adhan-preview cleanup both return it, but the name says nothing about its purpose. Give it a name that says it is a dispose action, so readers understand these effects without tracing it.

Right now SensorEffect returns a CallbackAction of kind 0 when there is no sensor manager or no default sensor. Before that it sets the mutable state to false. PreviewStopEffect returns kind 1, which stops adhan playback. The class's doc calls it an "action run later", which hides that it is the object a DisposableEffect hands back for cleanup. That vagueness is the whole problem. Behaviour is fine; only the name misleads. I'll rename the class to DisposeAction and rewrite its doc to say it is a DisposableEffect's dispose action. I'll keep the int kind field and the dispatch as they are rather than splitting it into separate classes. Splitting would change structure for no behavioural gain.

Other changes follow from the rename. The import and return in PreviewStopEffect, its doc comment, the return in SensorEffect, and the comment above it all need the new name. I also need to search the project for any other users of the old name. A test should still show that kind 0 does nothing and kind 1 stops adhan playback. It should also show that SensorEffect, when the sensor is missing, sets the state to false and returns kind 0.